Several test classes each keep their own private helper for finding a view in a hierarchy, either by text or by type. Tests also reach into MainScreenTest for one. Keep one shared finder that matches by type and optional text, so behaviour stays consistent and the copies stop drifting.

This test locates a menu row by calling MainScreenTest.find with the content view and a label. When click is true, it then walks up the parents to a MenuItemView2 or CheckboxItemView and clicks it. ProximityAppTest has its own private find by type, and OnlineMapsTest has a private find by type plus an optional text or content description. So there are at least three ways to search a view tree. I want every caller on one helper in LdksActionsTest that takes a view, a class and a text, where null text means "any". Here that means asking for a TextView with the label, so I need the android.widget.TextView import.

Other tests need the same switch: MapsSubmenuTest, TrackerTest, FollowPathTest, ProximityAppTest and OnlineMapsTest. Then MainScreenTest.find can probably go, which still needs a look. One difference to watch: the shared finder also matches a content description. A non-TextView view with that description would not pass the TextView type check, though. The existing clicks through "Test layer", "Filter" and the menu labels should keep passing with the same rows found.